When the console opens the caches page for a Coherence node that no longer exists in the repository (for example "c1/n9"), the expected result is that the page lists no caches. It should not fail or show stale entries. This behaviour needs a test so it stays fixed.

The caches page action getCaches builds its list from the repository entries for the target node. When the target named by targetName and targetType is not in the repository, I am not sure what happens today. It could throw on a missing lookup, or it could fall back to some other node's data. I need to check how the page resolves the node before relying on either outcome. The wanted behaviour is plain: with no node, there are no caches, so the action returns an empty list.

Only a test is needed in this file. It starts ConsoleStart, opens /as_coherence_caches for "c1/n9" as an oracle_coherence_node, and asserts that getCaches returns a List of size zero. The console is stopped in a finally block so a failure does not leak a running console. If the page code does throw today, it has to be changed to handle the absent node and return empty instead of failing.